The JSON serialization in AccountSummary leaks V8 native handles on every call: the argument array and the JSON global object are never released. Repeated serialization builds up unreleased handles in the engine. Each call should clean up after itself, including when stringify throws.

Right now the method gets the global JSON object through getJsObject("JSON"). It then builds a one-element array with createJsArray().push(impl) and passes that array inline to executeStringFunction("stringify", ...). Both the V8Object and the V8Array are native handles that have to be released explicitly. The array is not kept in a variable, and neither is ever released. The string comes back fine, but the handles pile up. That probably shows up as leak reports or a failure when the runtime is shut down.

My fix is to hold the array in a local, call stringify inside a try, and release both args and json in a finally. That way they are freed even if stringify throws. I leave impl alone because it is owned elsewhere. A test should serialize repeatedly and then check that the engine reports no leaked handles. It should also check that the output still contains only the fields present on the JS object.